The cloud hang-up detail panel no longer compiles against the current shared view base class, permission utility and user-status entity, which have changed their signatures elsewhere in the project. Until it builds again, the hang-up screen cannot ship. The panel should compile cleanly again with no change in behaviour. The purchase pages must still open only from the overlay-permission callback. Both hang-up fields must still be overwritten from the response, and must become null when the response lacks them, before the info is re-rendered.

CloudHangUpDetailView declares its constructors with a nullable Context and forwards them to BaseCustomViewGroup. It calls PermissionUtils.requestOverlayPermissionDialog with trailing-lambda syntax. It writes hang_time and hang_info on the user-status entity through Kotlin property syntax. Each of these now seems to clash with its counterpart. The base class probably takes a non-null Context, so the constructors must change to Context. The permission helper probably no longer takes the callback as its last parameter, which would rule out trailing-lambda syntax; I'll pass the lambda inside the argument list. The entity probably no longer maps to a Kotlin synthetic property for these fields, so I'll call setHang_time and setHang_info directly.

I don't want to touch the helper or the entity to suit this one view. Sibling files are being fixed the same way, by calling explicit setters like setxPercent and dropping nullability on overrides. Adapting the callers keeps the call sites consistent across the project. The safe calls on userStatusEntity and on t?.data stay as they are. A missing entity still skips the write, and a missing field still writes null, which matches the existing comment about both fields being overwritten.

Behaviour must stay the same. Neither openBuyCloudVip nor openBuyHangupTime may start a purchase outside the permission callback. Both response handlers must update the entity before renderHangupInfo runs, and the second must still reset the hangup status to 0 first. A test should confirm the purchase opens only once the permission callback fires. It should also confirm that a response missing hang_time or hang_info leaves those fields null. Other callers of these constructors and helpers still need a look.